The CSJ ad platform class names its load-method parameters badly. The platform listener that every load callback reports back to is called `testHelper`. The integer that decides which cache slot a loaded ad lands in is called `randomKey`. The show methods take `adAdEventImpl` and `name`. These names suggest test scaffolding and randomness, and neither is what the values are. That misleads anyone reading or maintaining the error, timeout and fill paths. Please rename these parameters, and the comments that mention them, so they describe their real roles. Behaviour must not change.

Each load method in this class takes a `Platform`, an `ad.PlatformListener` and an int, and `loadFeedAd` also takes a width and a height. The methods are `loadSplashAd3`, `loadInterstitialAd2`, `loadBannerAd`, `loadFeedAd` and `loadRewardVideoAd2`. The listener is called `testHelper` everywhere. The SDK error and load-success callbacks funnel into it. On error, timeout, a null splash ad or an empty native-express list, the code calls `onPlatformSelected(platformLink)` so another platform can be tried. On a successful fill it calls `onPlatformStatusChanged(platformLink, false)`. `bindDislikeCallback` also receives it and calls `onCancel()` after a dislike. None of this is test-only, so the name is simply wrong. It is the production listener.

The int is called `randomKey`, but all it does is go into `cacheAd`, `cacheInterstitialAd` and `cacheRewardVideoAd`. It likely tells the base class which kind of request the ad was loaded for. I'm calling it `requestType`. Before I settle on that, I still need to check the parameter name in the abstract declarations in `AbstractAdPlatform` and in the cache helpers, so the meaning matches. The two empty overrides `showInterstitial` and `showRewardVideo` get the same cleanup: `adAdEventImpl` becomes `listener` and `name` becomes `posName`. That matches the `posName` local used throughout the load methods.

I'm only renaming. Restructuring, such as pulling the repeated null-check-and-notify into a helper, could come later. Mixing it in now would make a pure rename harder to verify. Java overrides match on parameter types, not names, so changing names in the subclass cannot break the `@Override` contracts. Callers are unaffected. The anonymous callback classes capture these parameters, so every use inside them must be renamed consistently or the file won't compile. That includes the `onTimeout`, `onSplashAdLoad`, `onNativeExpressAdLoad` and render-success paths, plus the `bindDislikeCallback` calls from banner and feed.

The comments refer to the listener by its old name. One says a timeout "only hands over to testHelper". Others say a null or empty result is treated like a failure so testHelper can pick another platform, and that interstitial load completion only reaches testHelper through `onPlatformStatusChanged`. All of these should say "the listener" so they stay accurate.

Watch for shadowing. In the interstitial path there are inner callback objects such as the ad-interaction listener with `onAdShow`. If any of them declares its own field or parameter called `listener`, the captured outer parameter could be hidden and the wrong object notified. From what I can see the inner classes don't introduce a `listener` name. I'll still compile and check for that. The name `posName` in the show overrides doesn't clash either, because those bodies are empty.

No new test is strictly needed, since behaviour is identical. Any existing test that drives these paths should keep passing unchanged. If I add coverage, it should pin the callback contract the comments describe. A null splash ad, an empty or null native-express list, an SDK error, or a splash timeout should each produce exactly one `onPlatformSelected` with the same platform. A successful load should cache the ad under the passed int, then call `onPlatformStatusChanged(platform, false)`. A null listener must never throw on any of these paths.